Photo loading in the common photo-picker fragment passes its success and error callbacks as a project-specific result-consumer type. The RxJava pipeline it feeds expects the library's own callback type. The wanted outcome is that the fragment uses the standard RxJava consumer like other Rx call sites, so the callbacks match what the subscription expects.

Today the fragment builds an AsyncStream from a StreamSource that calls fragment.loadPage. It subscribes on the io scheduler and observes on the Android main thread. It then subscribes with two anonymous ResultConsumer instances. The first drops results whose requested bucket no longer matches fragment.currentBucket and otherwise calls onPhotosLoaded. The second forwards errors to onLoadError. Because the scheduler calls are RxJava's, subscribe most likely expects io.reactivex.functions.Consumer, and the home-grown ResultConsumer is an unclear extra layer over that.

I will swap the import and the two anonymous class types to Consumer and keep the accept bodies, their throws clause and the bucket check as they are. The same swap is going on across many files: fragments, activities, EditManager and the filter panel, including lambda fields and raw-typed uses. So I need to find every remaining ResultConsumer reference before it can go. Whether AsyncStream still accepts a plain Consumer needs a look. A test should check that a stale-bucket result does not reach onPhotosLoaded and that errors still reach onLoadError.